The smart lists tests need the library card mounted and a fresh book storage before each test, because they now check which book tiles offer Download and what a tap on a tile does. Today only the My Books test sets this up, inline in its own setUp. It clears the book storage singleton left from an earlier test's app and announces the mounted card. Copying that block into a second test class would be fragile. Both tests should get the same card-and-storage state from one place that tests can share.

Right now MyBooksActivityTest.setUp starts the stub server and then does the storage work inline. It reflects into BookStorage's static "instance" field and nulls it, so a storage left by an earlier test's application does not keep pointing at that app's card. It then takes the current Robolectric application, gets its external files dir for "library", marks that dir MEDIA_MOUNTED through ShadowEnvironment, and sends ACTION_MEDIA_MOUNTED with the card's Uri, the way the system would tell the app. SmartListsActivityTest is about to need exactly this, since its new checks depend on what is on the device.

The test helper FromLauncher already holds the shared "app as a user reaches it" steps (home, signIn, open, ownOnServer), so a static mountCard there fits better than a base test class or a second copy. I keep the order the same: reset the singleton first, then mount. Otherwise the broadcast could reach a stale storage. The helper calls RuntimeEnvironment.getApplication() itself, so callers pass nothing. It has to run after the test's application exists, which setUp guarantees.

In this test class, setUp becomes the server start plus FromLauncher.mountCard(). The now-unused imports go: Application, Intent, Uri, Environment, BookStorage, File, Field, RuntimeEnvironment and ShadowEnvironment. FromLauncher gains those imports instead. The existing My Books tests should pass unchanged. That is the check that the moved code behaves the same, and SmartListsActivityTest calls it in its own setUp.